Several network requests in the main search screen (smart-box suggestions, hot words, search results), plus the market tab and the shared image request, pass bare numbers for the protocol and the request method when they create a network task. A reader cannot tell that these calls mean "plain HTTP, GET". That makes the calls easy to get wrong and hard to review. The calls should use the network layer's own named values for protocol and method. Every request must still go out exactly as it does today.

Today each request is built through AppUtils.obtainTask with a host, Constants.HTTP_PORT, a task type, then the literals 1 and 0, then the observer. In this view that happens three times: the smart-box lookup (TASK_TYPE_NOVEL_SMARTBOX, which also sets a 2000 read timeout), the hot-word fetch (TASK_TYPE_HOTWORD), and the search (TASK_TYPE_SEARCH). The same pattern appears in MainMarketView.getTask and in MainPartView.requestImage. The two numbers are the protocol and the HTTP method, but nothing at the call site says so. The network package already groups its settings in NetConfig, so the natural fix is to pass NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET and import NetConfig in each file.

The one real risk is behaviour. This is only a clean rename if PROTOCOL_HTTP is 1 and HTTP_GET is 0 in NetConfig, so I still need to confirm those values before touching the call sites. I considered adding a dedicated "HTTP GET" helper on AppUtils so callers drop the two arguments altogether. But that changes AppUtils' surface for little gain, and keeping the existing signature confines the change to the argument expressions. Everything around the calls stays as it is: the doCancel before the smart-box and search requests, the parameters added afterwards, and the null-task checks, including the silent skip in requestImage.

I should also search the rest of the project for other obtainTask calls that still pass literals, so the convention stays consistent. A test should pin down the resulting protocol and method on tasks from each of these paths, and show they equal what the literal 1 and 0 produced. That way any mismatch in the constants shows up straight away.